The J11 exposure job test only covers starting a step and marking it done. It never checks pausing a step partway through. Pausing should keep the notes the user typed, put the step back into its available state, and let it be reopened with those notes intact. Without a test, a regression in pause could lose users' notes unnoticed.

Right now the test onboards, goes to Herramientas and then Retos personales, and starts the first step. It asserts that the step observed from the exposure repository is ACTIVE, types "Miré sin prisa" into "Notas del paso", and marks the step done. From there it expects "¡Lo lograste!" and the activity log entry. Pausing is never exercised, so nothing shows that notes survive a pause or that the step can be resumed. I'm extending this same journey instead of writing a separate test because the interesting case is a pause in the middle of a flow that still has to finish. The completion and achievement assertions should hold after a resume.

After typing, I tap "Pausar" and expect a "Continuar nivel 1" entry. Through the same exposure.observe() used earlier, I assert the first step's state and notes together as the pair AVAILABLE and "Miré sin prisa". Then I tap "Continuar nivel 1" and expect the note text to show again before marking the step done. I rename the test and update its doc comment to match. This probably relies on the UI already having a "Pausar" action and that resume label, which still needs a look.